Reading a single field out of another publisher's value currently takes two different helpers. In some places it is a static selector call, and in others it is a dedicated field-value publisher. Both do the same job, so readers have to learn two APIs, and any change to field-extraction behaviour has to be made twice. The publishers package is being consolidated in other places too. This factory should use one way to build a field-extracting publisher, without changing which settings, rates or profile lookups it produces.

Two helpers in this factory pull a named field out of an upstream publisher. The first is in the method that builds the limit and selector chain. There, publisher11 comes from FieldSelector.select applied to the hub's settings publisher with FieldDefinitions.SELECTOR. The second is in access$700, which wraps the hub's source publisher in a FieldValuePublisher keyed on FieldDefinitions.REFERENCE. That result feeds MappingLookup over ProfileTable.forScope(scope). The two helpers take the same arguments in the same order and seem to mean the same thing. One is a static factory and the other a constructor.

I'm merging them into a single type, FieldPublisher, which is built directly from the source publisher and the field definition. That fits how the caller already uses FieldValuePublisher. I could have kept the static select style, but a constructor makes the wrapper type obvious at each call site. The same tidy-up is replacing FixedValueResolver and PublisherList elsewhere, so the package moves toward one idiom.

Everything downstream stays the same. The ConditionalPublisher, the fallback to DefaultValues.FALLBACK, the combine with NONE and the BooleanNegation are all untouched. The imports need updating, and any other callers of FieldSelector or FieldValuePublisher probably need the same swap before those classes can go. I should check that FieldSelector.select did not do anything extra, such as caching or null handling, that the new class lacks. A test should confirm that both sites still emit the selected field's value, that they update when the upstream value changes, and that access$700 still negates correctly when the profile lookup returns NONE.